Clearing all stickers and then adding or touching stickers again crashes, because the sticker list is left unusable after a clear. Also, tapping where an unselected sticker's rotate or delete icon would sit triggers rotate or delete, even though those icons only appear on the selected sticker. Both should behave sanely.

The clear method removes all views and empties mStickers, and then sets mStickers to null. Any later call that reads the list throws. That only happens when the list was non-empty, so the failure depends on history, which makes it confusing. Setting the list to null does nothing useful once it is cleared. I'll keep the emptied list and instead reset mSelectedSticker to null, because the selection would otherwise still point to a sticker whose view has been removed. Other places that read mSelectedSticker probably need a look to confirm they handle null.

In the touch handling, the rotate and delete hit tests currently fire for every sticker. So an invisible icon area on an unselected sticker can start ROTATE or DELETE mode, even outside its frame. I'll gate both checks on mSelectedSticker == this, and keep the order: rotate first, so it still wins where the icon boxes overlap. Tests should cover three things. Clearing, then adding a sticker, must not throw. Clearing must leave nothing selected. Tapping an unselected sticker's icon region must fall back to the plain contain result.